The UI job tests press buttons and rows by calling performClick or performItemClick directly. That fires a listener even on a view that is hidden, zero-sized, or never laid out. A test can pass while a real user could never reach the control, so a broken layout goes unnoticed. Taps in these tests should behave like a finger on the 1080×1920 screen. A tap on a control that is not shown there with a real size should fail with a message naming the control. This applies to plain views and to list rows.

Right now ScreenText's click-by-text walks up from the matching TextView to the first ancestor that has click listeners or is a CompoundButton, then calls performClick on it. The job tests call performClick directly on views they fetch by id, and they call performItemClick on lists. HomeSearchJobsTest even passes a null row to performItemClick on the search-type popup. None of these paths checks that the view is visible or sized. Under Robolectric a window may also never have been measured, so a width of zero proves nothing unless the window is laid out first.

I'll put the finger semantics in ScreenText so every test shares one rule. A public tap(View) lays out the view's root at exactly 1080 by 1920 and asserts that the view exists, isShown, and has positive width and height, then clicks it. The existing text-based click will end by calling it. For lists, tapItem(AdapterView, position) checks the list, finds the row child at position minus getFirstVisiblePosition, checks that row too, and only then calls performItemClick with the real row. That also fixes the null-row call. I'll expose the layout step as its own method because other tests may need a measured window too. For failure messages I'll use the resource entry name. Views without an id, or with generated ids, throw, so I'll fall back to the class name.

Edge cases: a row scrolled out of view gives a null child, which the not-null assertion reports as "no view to tap". Screens such as AWDJobsTest that set a tall qualifier still get laid out at the fixed 1080 by 1920. The job test files need their performClick calls switched to tap and tapItem. The tests should still pass, and the proof is that a control which is gone or zero-sized now fails with its name.